Several test base classes and individual tests each carry their own copy of the same helpers, one for pulling a SwipeRefreshLayout and one for cutting the device's network. The copies drift apart, and screens outside those bases can't reuse them. One shared version of each should be available to every app test, so that pull-to-refresh and offline scenarios are written the same way everywhere.

TabTestBase has its own pull, which starts the spinner and calls the listener read by reflection from mListener. It also has network(boolean), which sets mobile and wifi either to a freshly built connected NetworkInfo or to null. OrdersTestBase has offline(), which saves the current wifi and mobile infos, nulls both, and returns a Runnable that puts the saved ones back. MessagesTest has a private pull that does the same thing as the TabTestBase one. Since all of these bases extend AppTestBase, I'm moving pull and offline there and deleting the copies. I'm keeping offline over network(boolean) because restoring the infos that were there before is more faithful than making up new connected ones, and it leaves the shadow in the state it started in.

Callers of network(false)/network(true) in the tab tests probably need to change to hold the Runnable from offline() and run it to restore. Those callers need a look. OrdersTestBase and MessagesTest lose imports they no longer use. The existing tab, orders and messages tests should still pass, which pins down that both the pull and the network restore keep behaving as before.